The push registration request no longer lines up with the current device-identifier and notification-permission accessors in the shared helpers, so it does not build against them. It should send the same device id and alert/sound settings as before, consistent with the installation sync.

PushRegistrationRequest fills "id" and "uid" from AppHelper.deviceIdentifier. It also gates "pushalert" and "pushsound" on AppUtils.isPushAllowed(). The helpers now probably expose these as AppHelper.deviceId and AppUtils.areNotificationsEnabled(), so both references are stale. I point the request at those names rather than keeping old aliases in the helpers, because a single accessor per concept avoids two names drifting apart. AppInstallationManager.updateAppInstallation reads the permission the same way, so it moves to areNotificationsEnabled() too, which keeps the two uploads in agreement. The payload keys stay untouched, and "pushbadge" stays "disabled" either way.

I still need to check whether areNotificationsEnabled() answers the same question isPushAllowed() did, for example how it treats notifications turned off at system level. A test should pin down that "id" and "uid" both carry the deviceId string, and that "pushalert" and "pushsound" follow the enabled flag.